When a weighed label is printed and the first attempt fails, for example because the printer reports it is out of paper, pressing print again produces a label whose weight line shows the weight twice. Each press seems to add the weight onto the weight field again instead of starting from the configured label text. A retried print should produce exactly the same weight line as a first-time success, so that operators can fix the printer and reprint without getting a wrong label. This needs a regression test covering the failed-then-retried print.

In the weighing fragment, the print path loops over `mPrintConfig`. For the bean whose field name is "wasteWeight", it sets the print value to `bean.getPrintValue() + mWeight.getText().toString()`. The config beans stay alive across presses of print, so the value is changed in place. The first press turns the configured prefix into prefix plus weight. If that print fails, for instance when the printer's status reply leads to the "缺纸!" toast, the page stays open. The next press appends the weight again, so the label ends up with the weight twice.

The fix is to stop reading the accumulated value back out of the bean. `getConfig()` already reads `unit` and `qrCode` from the print config through `getPrintValue`, so I'll capture the "wasteWeight" value there into a field once. The print loop then sets the bean to that saved value plus the current weight. This makes the result the same however many times print runs. I considered resetting the bean after a failure, but failure can surface through several paths such as status replies and connection errors, and I'd have to catch each one. Building from a stored base avoids all of that. It probably also handles re-weighing between attempts correctly, since the latest weight text is what gets used.

For the test, the existing print-with-weight test already walks through a fixed sequence: reset the shadow Bluetooth device, open a socket to a fake CPCL printer, queue a status byte, click `bt_printing`, then confirm the settings popup via `tv_determines`. I'll pull those steps into a helper that takes the status byte and returns the printer device, so one test can print twice.

The new test weighs "=3.21" and prints with status byte 1. It waits for the "缺纸!" toast and finishes that device. It then prints again with status 0, waits for the activity to finish, and asserts that the GBK output contains "TEXT 24 2 10 80 重量:12.3\r\n". That exact line, with the prefix once and the weight once, is what pins the regression. I'll also keep the existing test finishing its printer device at the end.